The deleted-documents loader and its sibling recovery loaders and writers call app.room wrappers (RoomCoroutines, RoomSqlQuery) rather than Room's own coroutine and query APIs. They should use Room's APIs directly, so query and transaction behaviour follow Room and the extra wrapper layer goes away.

DeletedDocumentsLoader casts store to DocumentRepository and takes its documentDao. It builds a query with RoomSqlQuery.acquire(0, sql), which selects document rows with isDelete = 1, newest dateTime first, and has no bind arguments. It then calls RoomCoroutines.createFlow on the document table with a DocumentQueryCallable. I want the same query and the same watched table, but through androidx.room. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. CoroutinesRoom.createFlow also takes an inTransaction flag. A plain read needs no transaction, so I pass false.

The same swap applies to the audio, voicenote and chat loaders, with false for each. The write paths call CoroutinesRoom.execute with true. ChatDao's single-row lookup already imports Room's RoomSQLiteQuery, and its CoroutinesRoom import moves from app.room to androidx.room. Its execute call, which takes a CancellationSignal, gets false. Some call sites cast store to RoomFlow, so that cast has to become ChatRepository. A test should check that only isDelete = 1 documents come back, in descending dateTime order, and that the flow emits again when the document table changes.